The Telegram sign-in waiting card no longer matches the rest of the UI code. It refers to the palette colours under capitalised names that the other screens no longer use. Its "open again" button calls a separate reopen action instead of the view model's normal way of opening Telegram. The card should use the same colour names as the other screens. Tapping "open again" should go through the same Telegram-opening path as the first attempt, so the build stays consistent and there is one way to open Telegram.

Today TelegramWaiting colours its title with Gde.Text, the spinner with Gde.Accent, the explanation with Gde.Muted and the error note with Gde.Error. The first button is bound to vm::reopenTelegram. The surrounding screens already use the lowerCamelCase members: MainScreen uses Gde.text, Gde.accent and Gde.error, and NodeRow uses Gde.border. So the palette object probably exposes only those names now, and this card is out of step. The fix is a direct rename to Gde.text, Gde.accent, Gde.muted and Gde.error. Nothing about sizes, padding or the weight(1f) wrapping behaviour changes.

For the button I want vm::openTelegram rather than keeping reopenTelegram as a thin alias. Two entry points for the same action invite drift, and the card's header comment should name the new target as well. I still need to check that openTelegram takes no arguments, so the reference fits GButton's click slot. I also need to check what it does when a login is already waiting. It might reuse tgUrl or start a fresh login, and it must not reset tgStep in a way that drops the user out of the waiting card or loses tgNote unexpectedly. The GButton calls here pass the button text by position, so the parameter rename to text in other files does not touch this card.

Other callers of reopenTelegram, if any, need the same switch. Beyond compiling, a test should confirm that tapping "open again" while the card is waiting calls the open action and leaves the card showing. It should also confirm that the error note still appears only when tgNote is set.